The lazy-column builders in the themed sections screen are written against a private list-scope type and a private builder class. They add rows through a static helper on one and a cast-and-add call on the other, while neighbouring screens use still other helpers for the same job. This makes the list code hard to follow and keeps it tied to internal types. I want this screen, like the podcast, episode-detail, downloads and live-radio lists, to work on the standard Compose `LazyListScope`. Every section must render exactly as it does now, with the same rows, order, keys and content types.

Right now `SectionsColumnLambda.invoke` receives the lazy scope and builds each column in one of two variants. Case 0 adds a leading item, then for each `ThemedAudiosViewData` a section-leading item, a title row keyed `themeId + "/title_" + themeTitle`, and the audio rows. The default case adds a theme item, the same kind of title row, the audio rows with `ReorderableItemContent`, and a button row keyed `themeId + "/btn"`. Single rows go through the static `LazyListScope.item(scope, key, content, mask)` from the `e0` package. The audio rows go through a cast to `e0.LazyListBuilder` and `addItems(count, keyMapper, contentType, content)`.

The trouble is the types. The scope is treated as a private `e0.LazyListScope` and then downcast to a private builder, so this file depends on two internal types where one public interface would do. The other list builders are moving to `androidx.compose.foundation.lazy.LazyListScope` in the same pass. If this file is left behind, some lists would be built against the Compose scope and others against the private one. The podcast builder, episode detail, downloads layout and live-stream list are moving their single rows to the same `e0.LazyDsl.a` helper in this pass, so I follow that shape here.

For single rows I call `e0.LazyDsl.a(scope, key, content, mask)` and keep every argument as it is. The trailing int is probably a defaults bitmask. It is 3 wherever the key is null and 2 wherever a key string is passed. I think that means key and content type both take defaults in the first case, and only content type does in the second. I leave those values alone. For the audio rows I cast to the Compose `LazyListScope` and call `items(count, key, contentType, itemContent)` with the same `IndexedItemMapper`, `ContentTypeLambda` and composable lambda that `addItems` gets today. I could keep calling the private builder, but that holds onto the exact type dependency I want gone. I could also rewrite the rows as a foreach over single items, but that would change how keys and content types are supplied and give up the batched count-based call.

Keys are the main edge case. The title key joins `themeId` and `themeTitle`, so two sections sharing both values would collide within one column. That is true now and stays true, because I don't touch the key strings. The button key `themeId/btn` differs in form from the title key, so one section's two fixed rows don't clash. The row count is taken from `section.audios.size()` when the rows are added, and the key mapper and content-type lambda are built over that same list. They therefore stay consistent with each other.

Beyond the calls, the imports change. The `e0.LazyListBuilder` and `e0.LazyListScope` imports give way to the Compose lazy package, and `e0.LazyDsl` is referenced by its full name. I still need to check that `e0.LazyDsl.a` takes the same argument order and mask meaning as the old static `item`. I also need to check that whatever scope reaches `invoke` really implements the Compose interface, or the cast fails at runtime. The other, unseen files that used the old helpers should be migrated the same way so nothing still points at the private types.

A test should build both variants over a small set of sections and record the emitted rows. It should confirm that the order (leading, per-section header, title, audios, and the button in the default case) is unchanged. It should also pin the title and button keys to their exact formats, check that the audio row count equals `audios.size()` per section, and check that the content types still come from the same lambdas. An empty `audios` list should still yield the title, and the button in the default case, with zero audio rows.